The fragment flags on the product review detail query are built from constants that do not describe the fragments: a buy-box limit and an advert "zero". The combined value, and the buy box's own value, should come from each fragment's dedicated flag, so they stay correct if those unrelated constants change.

Right now the query's data class sets fragmentFlags to CoreBuyBoxFragment.LIMIT OR'd with CoreProductAdvertFragment.ZERO. The nested BuyBox class sets its own fragmentFlags to CoreBuyBoxFragment.LIMIT alone. The doc comment says the field combines the flags of both fragments, but LIMIT and ZERO read as values with some other purpose. The result only matches by coincidence, and any change to LIMIT would quietly change these flags. CoreProductAdvertFragment now exposes $stable, set to 0, alongside ZERO. I will point both sites at $stable on each fragment and keep the bitwise OR for the combined value. The name $stable is unclear to me, but it is the per-fragment flag I want.

I leave ZERO and LIMIT in place, since other code probably still reads them. I still need to confirm that CoreBuyBoxFragment declares $stable. Its value may differ from LIMIT, so anything that compares against the old flag value needs checking. A test should pin two things: the outer fragmentFlags equals the OR of both fragments' $stable, and BuyBox.fragmentFlags equals CoreBuyBoxFragment.$stable.